The challenge view model constructors do their null checks on parameters and their equality comparisons through an opaquely named helper, `q_2.f` and `q_2.b`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across every challenge model.

In BubbleChallengeModel the constructor calls `super(modelStoreFactory)`, then `wb.q_2.f` on each of challenge, lessonViewModel, factory and modelStoreFactory, passing the parameter name as a string. The sibling models call `collectionutil.q_2.f` for the same checks. WordChallengeViewModel and MatchChallengeViewModel also call `q_2.b` for equality. These helpers are probably the same null check and null-tolerant equals that `kotlin.jvm.internal.Intrinsics` already provides. The names say nothing, and even the package differs here (`wb`) from the other files (`collectionutil`).

Rather than renaming the helper, I'll call `Intrinsics.checkNotNullParameter` directly and import it. The project already depends on the Kotlin runtime, since it uses `kotlin.Pair`. The checks should stay in the same order after `super`, with the same name strings. I should confirm the exception type and message of `wb.q_2.f` against `checkNotNullParameter` before relying on them being equivalent. A test should construct each model with a null argument and assert that it fails and that the message carries the right parameter name. Any remaining callers of `wb.q_2` elsewhere still need a look.